The inverse-binding listener for the cyraToFilter selection still points at an older binding layout. It reads the checked values from fourthCheckBox and the filter from mCyraToFilter on a CyraToActionBinding, and it goes through getSelected() on GlobalFilter. Those names no longer line up with the current binding and filter model, so the two-way binding of this filter's selection is out of step with the other filter listeners. It should read from the current filter view and write into the filter's selected LiveData, and it should still ignore changes made while no filter or LiveData is bound.

Right now onChange takes the holder as a CyraToActionBinding. It reads the checked enum list with BindingAdaptersUtilsKt.getSelectedEnum(binding.fourthCheckBox) and takes the filter from binding.mCyraToFilter. If the filter is non-null and filter.getSelected() is non-null, it calls setValue with the list. The sibling listeners are moving the same way. GlobalFilterListChangeListener moves to RankFilterBinding with rankGroup and rankFilter. FilterValueChangeListener and AgeGroupListener switch to the selected field. So this listener has to follow, or it will reference a binding shape and accessor that no longer fit. I'll retype the local as CoveringSaveLambda, read from filterView and cyraToFilter, and use filter.selected directly. I'll update the Javadoc and inline comments to say .selected, and add the BindingAdapters import the others also get.

I'm keeping the null-guard structure as it is, so a missing filter or a missing selected LiveData still writes nothing and throws nothing. The holder field's declared type probably needs to match CoveringSaveLambda, and I still need to check that part, along with the field visibility on that class. A test should bind a filter, toggle the view, and check that selected receives the list. It should also check that a null filter or a null selected is a quiet no-op.